The private state fields in this screen view class have names that no longer say what they hold. The field for the popup menu that is currently open is called "active item". The position where the cursor item was last painted is called a "touch" position. The pointer press point is called a "drag" position. The running reference point for drag scrolling is called a "drag start", even though it moves during the drag. These names keep misleading readers of the key, paint and pointer code. I want them renamed to match their real meaning, with behaviour exactly unchanged.

Here is what each field does today. `activeItem` is a `PopupMenu` that is set from `leftHint.expand()`, `rightHint.expand()` or `selectByValue(tag)`. While it is non-null it takes every key event and the pointer events that are not presses on the soft key bar, and it is cleared once `isOpen()` turns false. It also blocks idleness, changes `softKeyWidth`, and is painted over the soft key bar. `touchX` and `touchY` are static. They are written in the paint-time callback when the cursor item is reached. `touchX` is reset to the sentinel `0x80000000` before `super.paint`, so that an off-screen cursor item loses focus. They are then used to repaint the cursor item and to place the tooltip. They have nothing to do with touch input. The existing comment above them already calls them the position of the cursor item found during the last paint pass.

The pointer fields have the same problem. On a press (`type == 1`), `dragX` and `dragY` record the press point, and on release they are compared with the current point to decide between a tap and a drag. So they are the press position, not a drag position. `dragStartY` is also set on press, but during drag scrolling it is overwritten with `my` each time a non-zero `scrollDelta` is applied. The delta is therefore measured from the last applied drag position, not from where the drag started. Anyone reading `(my - dragStartY) * contentHeight / height` would think it measures total drag distance, which is wrong.

I could add comments and keep the names, but the names appear in conditions far from the declarations, such as the soft-key width check, the tooltip guard and the pointer dispatch. A comment at the declaration does not help there. Renaming is cheap because every field is private, so only this class can refer to them. The new names are `openMenu`, `cursorX`/`cursorY`, `pressX`/`pressY` and `lastDragY`. Each says what the value is at the point where it is read.

Nothing about types, static or instance scope, or initial values changes. `cursorX` keeps the `0x80000000` initial value and the same reset before painting. The sentinel check that calls `setCursor(null)` must still compare against that exact value. `pressedSide` already has an accurate name and stays. I also need to keep assignment order in the press branch as it is, and to rename the `PopupMenu source = activeItem` local along with the rest so the bar painting still picks the open menu first. The existing comments in the drag and tap sections still read correctly with the new names.

The work is mechanical but has to be complete. That means every read and write of the six old names in the key handler, `isIdle`, the scroll-related check that returns false while a menu is open, `softKeyWidth`, the paint callback, `paint`, the tooltip placement, the soft-key selection by tag, and the pointer handler. The compiler catches anything I miss. A name that collides with an existing field or local would be the only subtle risk, so I should look at the rest of the class for an existing `openMenu`, `cursorX` or `pressX` before I rename.

Since behaviour must not change, tests should pin down current outcomes. Opening a soft-key menu should route the next keys to it and clear it once it closes. The cursor item should be repainted at its painted position, or lose focus when off screen. The tooltip should flip below the item when there is no room above. A drag should scroll in proportional steps from the last applied position. A release at the press point should count as a tap, and one elsewhere should reset `pressedSide`.